The visa list screen still uses the old `ViewUtil` helper from `com.alvivel.android.utils.view`, both for its repeat-click guard and for showing and hiding the empty state and the visa list. The rest of the app is moving its view helpers to the shared `app.ui.ViewUtils` class. This screen should move too, so the codebase has a single view-utility API. Nothing the user sees should change: the same views show and hide, and the same 1000 ms click guard applies.

Today `MyVisaListActivity` imports `com.alvivel.android.utils.view.ViewUtil`. It calls `preventRepeatClick(view, 1000)` in `openVisa`. In the method that decides between the empty state and the list, it calls `setVisible` and `setGone`. When the user is null, or has no visa type and no add-on visas, the empty layout and button are shown and `visaList` is hidden. Otherwise the empty layout is hidden and the list is shown.

These call sites are moving to `app.ui.ViewUtils`. The same rename is going through other screens as well, such as `AddVisaActivity`, `RankCoinPanelController`, `DubbingPanelController` and `BadgePanelController`, so this class should not be left behind on the old helper. I am keeping the static-call style rather than turning these into Kotlin-style extension calls like the Kotlin views use. This is a Java activity, and `ViewUtils.setVisible(x)` keeps the call sites readable with minimal churn.

The work is a straight swap: the import plus each `ViewUtil.` qualifier. I am keeping the arguments, including the 1000 ms guard, and leaving the branch logic and the ordering that puts the primary visa first untouched. I still need to confirm that `app.ui.ViewUtils` exposes `preventRepeatClick(View, long)`, `setVisible` and `setGone` with matching semantics, and that the build module depends on it. A quick manual or UI test should cover three cases. A user with neither a visa type nor add-on visas should see the empty screen. A user with only an add-on visa should still see the list. A quick double tap on the add button should open `AddVisaActivity` only once.